The shared array of thirteen card-rank labels (A through K) is named as if it held suit labels. Anyone reading the card-drawing code in Settings is misled about what gets printed. The name should say what the array holds, and the rendered cards should not change.

In Settings, the card preview draws the rank text at the top-left of each card. It then measures that same text to work out where the small suit pip goes, to its right. Both steps index yukon.suitLabels by rank, and the array's own doc comment calls it thirteen labels, one per rank from ace to king. So the code is correct, but the name contradicts the contents. It also sits next to the suitNames and rankNames arrays, which makes the confusion worse. I am renaming the field to rankLabels rather than only adding a comment, because the name shows at every call site.

The field is public static, so every reference across the project has to move with it. That means the declaration in yukon and both the drawText and measureText calls here. Any other users still need a search before the old name goes, or the build breaks. I am also tidying a few local names in yukon while I am there. Nothing changes at runtime, so the check is that the project compiles and the card faces still look the same.